FadeOutRunnable and the media listeners next to it each read SubProductsFragment.defaultChannel into a local that is never used. The read does nothing and couples these small helpers to the fragment. It should be dropped, with fade and hide behaviour unchanged.

In FadeOutRunnable.run, both branches of the switch on mode start by assigning SubProductsFragment.defaultChannel to a local (i in case 0, i2 in the default branch), and neither local is read afterwards. Case 0 then animates the imageView when it is non-null. The default branch sets visibility to 8 (GONE) and alpha back to 1.0f. The same unused read sits at the top of SeekAndStartListener.onPrepared and RenderStartListener.onInfo. I see no reason to keep it, since it is only a static field read. The one thing that could matter is a side effect from touching the field, such as class initialization of SubProductsFragment. That probably matters little here, but it still needs a look before I call the read dead.

I am deleting only those assignment lines and leaving the switch, the null check on imageView, and the end-of-fade handling exactly as they are. I am not taking on the unchecked use of imageView in the default branch in this change. The sibling listeners need the same removal so none of them still reaches into the fragment. A test should confirm that mode 0 still starts the fade and that any other mode leaves the view GONE with alpha 1.0. The listeners should still seek to 200 and start, and show the video on info code 3.